The PayOption Realm model implements an interface with the unclear name io.realm.I0Kh_2, and its accessors have equally unclear names such as KriF and QTX7mEhMPL. They do not match the realmGet$/realmSet$ accessor interface that Realm expects for this model. The model should implement the accessor interface Realm uses for PayOption, with one getter and one setter per field under names Realm recognises. Managed instances must then read and write stored values, so that getItemType and updateItemType work on persisted payment options.

Today PayOption extends RealmObject and implements MultiItemEntity plus io.realm.I0Kh_2. Its field accessors carry names that say nothing about which field they touch. Only their bodies reveal that KriF returns itemType, QTX7mEhMPL sets it, LD3iIQ4 returns payIcon, and so on. The constructor injects the proxy context and then calls QTX7mEhMPL(0). getItemType and updateItemType route through those same opaque methods. Realm's generated proxy probably implements a per-model interface named after the class and overrides accessors named realmGet$field and realmSet$field. With the current names, the model likely either fails to line up with that interface or leaves the proxy with nothing to intercept. In the second case a managed PayOption would read and write its plain Java fields instead of the stored row.

The fix is to implement io.realm.PayOptionRealmProxyInterface and rename every accessor to the realmGet$/realmSet$ form for itemType, selected, payIcon, payMode and payText. The bodies stay the same. I want the internal callers to keep going through the accessors rather than touching the fields directly. That applies to the constructor's initial write, updateItemType and getItemType. Going through the accessors lets a managed proxy take the call, and a direct field access would bypass it. The constructor already orders the write after realm$injectObjectContext, which matters because a proxy needs its context before it can accept a set. That ordering stays as it is.

The other Realm models have the same problem and need the same treatment: ImageLink, StreamConfig, ChatMessage, MediaItem, ImageInfo2, ColumnInfo and probably more. MediaItem's constructor also calls the context injection under an unclear name. A test should confirm that PayOption compiles against the generated interface. It should also check that a persisted PayOption reports its stored item type through getItemType, and that updateItemType inside a write transaction is visible when the object is read back. An unmanaged instance should start at item type 0.